The invite-farmers repository refers to a type named `j0_2` and calls methods named `q`, `n` and `f` on its list and loading-status holders. Its Retrofit callback parameters also carry an `@androidx.annotation.j0_2` annotation. None of these names exists in the androidx libraries, so the class does not build against them. Anyone reading it also has to guess what each call does. I want this repository to use the standard lifecycle LiveData and annotation API by its real names. Its paging, status and reset behaviour must stay as it is today. Several sibling repositories have the same problem and should be brought in line too.

The repository keeps two observable holders, one for the accumulated farmer list and one for a loading-status string. It declares both as `j0_2`. When a page request starts, it calls `q` on the status with "LOADING". On success it calls `q` with "LOADED", reads the current list through `f`, appends the new rows and calls `q` with the merged list. It then bumps `pageNumber`. When an empty response arrives, `postCompletionStatus` calls `q` with "NO_DATA" if `pageNumber` is still 0 and "COMPLETED" otherwise. Failures, and responses that are not successful, call `q` with "ERROR", but only when the call was not cancelled. Reset cancels every active call and calls `n` with an empty list.

These names are unclear and do not resolve to anything in androidx, so nothing here builds. I need to decide what each one stands for, and the usage makes that fairly clear. `j0_2` is imported from `androidx.lifecycle`, takes a type parameter and is constructed empty, so it is `MutableLiveData`. `f` is a getter that is null-checked before use, which makes it `getValue`. That leaves two setters. `n` is used only in the reset path, which runs on the caller's thread. `q` is used from the network callbacks and at fetch start. The sibling repositories, which need the same fix, follow that split: `q` becomes `postValue` and `n` becomes `setValue`. The same `j0_2` name also shows up as an annotation under `androidx.annotation` on the `Callback` parameters. There it can only be `NonNull`, which matches the sibling repositories' callbacks.

I could simplify by making every write a `setValue`, since Retrofit on Android probably delivers callbacks on the main thread. That would be a behaviour change, though, not a rename. It would also throw if any caller triggers a fetch from a background thread. So I keep the existing mapping exactly and let the dispatch semantics stay where they are. The timing between posted and immediate writes therefore stays the same. In particular, `appendFarmers` still merges into whatever `getValue` returns at that moment.

The control flow carries over unchanged. `pageNumber` still advances only after a non-empty page, so a retry after an error asks for the same page again. Cancelled calls are still removed from `activeCalls`, and their results are still ignored, so a reset does not surface a stale "ERROR". The DTO still gets the employee id and a geography that falls back to 0 overwritten before sending. The public getters keep their names. Only their declared return type becomes `MutableLiveData`, so any view model that observes them probably compiles as before, though the callers need a look.

The same substitution has to land across the other repositories that use these names. These are the expense, petty-cash and plain farmer-list repositories, plus the Kotlin outlet report class. In Kotlin the getter reads as the `value` property rather than `getValue`. I will search the project for any remaining `j0_2`, `.q(`, `.n(` and `.f()` uses on LiveData holders, so that none is missed in files outside this group.

A test should run under an instant task executor and drive the repository with a fake call. It should pin down this sequence: "LOADING" then "LOADED", with the list growing by the page and `pageNumber` rising. An empty first page should give "NO_DATA", and an empty page after data should give "COMPLETED". A failure or non-successful response should give "ERROR" without advancing the page. After reset the list should be empty, and a cancelled call that later fails should not post "ERROR".